The color scheme picker in settings is written against project-local preference classes and members with unclear one-letter names (a field `a`, methods `h`, `x`, `k`) instead of the standard AndroidX Preference API. This makes it hard to read and ties it to a layer the rest of the settings code is leaving. The picker should work on the standard AndroidX preference and appcompat classes and keep behaving as it does now: it previews each scheme in its own light or dark theme, stores the chosen scheme key, and refreshes after a selection.

Today the color scheme preference reads its context from the field `a`. It wraps that context per scheme with `compat.ThemedContextWrapper`, using the scheme's `darkTheme` or `lightTheme` depending on `AppSettings.isDarkThemeActive`. The initial value comes from `h("default")`. A selection is saved with `x(selectedScheme.key)` and the UI is refreshed with `k()`. These names say nothing about what they do, and they only work through the local `compat` and `preference` packages. The sibling preferences, the interface theme picker, the advanced switch and the seek bar, are moving to `androidx.preference` at the same time, so this class has to follow or it will break against a mixed hierarchy.

I am switching to the public equivalents: `getContext()`, `androidx.appcompat.view.ContextThemeWrapper`, `getPersistedString`, `persistString`, `notifyChanged`, and the `androidx.preference.PreferenceViewHolder` import. I could keep thin local wrappers, but that would keep the unclear layer alive when the other preferences no longer use it. Other members of this class may still rely on the old names, and those need a look too.

Some edge cases need care. `getPersistedString("default")` returns the fallback when nothing is stored or the preference is not persistent, so `fromKey` still receives `"default"`. `notifyChanged` triggers a rebind, and because the bind starts with `removeAllViews`, the item list does not grow. A test should cover three things: a bind in dark and light mode inflates one item per scheme with a supported SDK level; selecting a scheme stores its key; and a fresh preference falls back to DEFAULT.